On the VIP page, the first back press is meant to offer a reduced-price deal before leaving. When no good has its reduced switch on, or the goods list is not loaded, that press does nothing at all, so users must press back twice to leave. In that case back should leave on the first press. The back-press offer also belongs only to pages that actually show one.

Right now AhzyVipFragment registers a back-press callback for every subclass. The callback disables itself and calls showBackDialog. In VipFragment, showBackDialog looks for the first good in viewModel.goodInfoList with reducedSwitch true and simply returns when there is none. A null list counts as none. The callback has already used up the first press, so that press is lost. That is the double-press bug.

I'll move the callback registration out of the base class and into VipFragment.onActivityCreated, next to the dialog it drives. That way the base class stops forcing the behaviour on every subclass. Any other subclasses that relied on it still need a look. In the no-offer case, showBackDialog will call onBackPressedDispatcher.onBackPressed() instead of returning. This is sound only because the callback sets isEnabled to false before calling showBackDialog. The repeated dispatch then skips our callback instead of looping. That ordering has to stay.

Tests should cover three cases. With no reduced good, or a null list, one back press leaves the page. With a reduced good, the first press shows the dialog and the second leaves.